The hand-written view binding classes, RelativeTextBinding4 among them, do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve, and they refer to layouts and ids through R.Layout2 and R.Id, which the generated R class does not provide. All the binding classes need to build against the standard AndroidX libraries and the usual R resource classes so the app builds again.

RelativeTextBinding4 inflates its layout unattached, adds the root to the parent by hand when attachToParent is true, and in bind looks up content_text with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block. The logic is fine. What breaks is the symbol references. The imports point to bare viewbinding and support packages, and resources go through R.Layout2 and R.Id. The Android resource compiler generates lowercase inner classes such as R.layout and R.id, so these references do not resolve. I will not add shim classes or aliases. I will point everything at androidx.viewbinding and androidx.annotation and use R.layout.relative_text4 and R.id.content_text.

The same fix applies to every sibling binding class, for example RecyclerPanelBinding, TwoImageBinding2 and TitleListBinding2. One of them imports from an annotation package instead of support. Behaviour stays the same, including the throw when attachToParent is true and parent is null. A compile check plus a test that inflates relative_text4 and binds content_text covers this. It should also confirm that a missing id reports the content_text resource name.